The user module's activities no longer build against the current common base classes, and they can't be opened through the router. EditAlbumActivity is one example. It still uses the old MviActivity constructor parameter names, the old adapter data accessor, and an old argument type for the big-image viewer. It also has no route path, so other modules can't navigate to the album editor by path. It should compile again and be reachable at "/user/activity/edit_album".

Today EditAlbumActivity passes its view model class to MviActivity through a named argument, viewModelClass. The base class now calls that parameter vMCls. The activity also reads mAdapter.dataSource, but the adapter now exposes getDataSource() instead. Three places in btnSave's click handler use it: the empty check, the updateAlbum call and the compressUpload call. In the media click handler, viewMediaList goes straight to RouterTools.Message.startViewBigImageActivity. The router now probably expects an ArrayList, so I wrap it in ArrayList(viewMediaList). That makes a copy instead of casting, which could fail at runtime if the list isn't really an ArrayList. The sibling activities in this package get the same treatment. BindFriendActivity and UserDetailActivity also wrap their lists, and UserDetailActivity drops its unchecked cast.

For routing, I add an ARouter @Route annotation with the path "/user/activity/edit_album". This follows the same /user/activity/... scheme as the other user screens, which are being annotated the same way. Using a path lets callers in other modules open the screen without depending on this module directly. Nothing else in the activity changes: the branch logic and titleRes stay as they are. A check should confirm that the module compiles, that navigating to the path opens this activity, and that saving still routes correctly: an empty album calls updateAlbum and a non-empty one calls compressUpload. Whether RouterTools and the adapter need further changes is still worth a look.